When a handwriting gesture's cancellation signal fires, the cancel listener drops the text field state it was built with and reports the cancel with no field attached. Cancelling a gesture should act on the field that started it, so any pending gesture state for that field actually gets cleared.

Today HandwritingCancelListener takes a TransformedTextFieldState in its constructor but throws it away. Its onCancel calls HandwritingGestureApi34.b with null, whichever signal triggers it. The class comment even says cancelling never refers to a particular field. So whatever b does with its argument, probably clearing a preview or highlight on the field, it never gets a real field to work on. The fix is to keep the state in a private final field and pass it to b from onCancel. I also need to update the class comment to say the listener keeps the state.

Keeping the state per listener means each cancellation signal is tied to the field whose gesture created it. That is the point of passing the state to the constructor. Nothing else changes: the constructor signature stays the same, so callers are unaffected. I still need to check that b handles a non-null state correctly, since it has probably only ever received null. A test should build the listener with a known state, fire the cancel, and confirm that b acts on exactly that state.